In the group chat, tip rows for unsupported messages sometimes show the wrong text when the list scrolls and views are reused. A row can briefly or permanently show a highlighted tip that belongs to another message. Each recycled row should show only its own message's text, right away.

Right now `bind` in `GroupChatUnSupportViewHolder` starts a `GlobalScope` coroutine on `Dispatchers.Default`. It builds the highlighted spannable under a 300 ms `withTimeout` and then sets `tips.text` and the link movement method. That coroutine is only handed to `NestedScrollView.XI` together with `lifeOwner`, and nothing cancels it when the holder is rebound. So a job from an earlier bind can finish late and overwrite the text for the new message. In the non-blank branch the view also keeps the previous message's text until the job completes.

The base class `GroupChatTipsVH` already has a `tipsJob` field, but it is private. I'll make it protected, cancel it at the start of every bind, and store the newly launched job in it. Cancelling the old job on rebind ties it to the holder; relying on `lifeOwner` alone does not, because that tracks the view's lifecycle, not each bind. I'll also set the plain content as `tips.text` at once, so the row is correct before the spannable arrives, or if building it times out. The blank branch also cancels any pending job, so the fixed prompt can't be overwritten. A test should rebind a holder quickly with two messages and check that only the second message's text remains.